The request classes build Gson response types through the project's own reflect.TypeCapture helper rather than the type-capture facility that Gson itself ships. We want ConfigRequest and its sibling requests to rely on Gson's standard mechanism, so that this in-house helper no longer has to be kept in step with Gson.

ConfigRequest.parseResponse currently builds the generic ResponseBean<ConfigBean> type by subclassing TypeCapture anonymously and reading its type field. It then passes that type to ApiRequest.gson.fromJson. The same pattern repeats across many request classes, including CrbtUpdateAckRequest, LoginRequest, SyncRequest and OrderPayRequest. Some of these deserialize with ApiRequest.gson and others with GsonHolder.getGson(). Gson's TypeToken does exactly this job: an anonymous subclass captures the full parameterized type, and getType() returns it. So switching is a direct swap of the import and the one expression in each class, and nothing else in parseResponse needs to change. That includes the config-storing logic after parsing.

Nested generics like ResponseBean<PayParam<String>> and raw ResponseBean should resolve the same way under TypeToken, though it is worth a quick check that TypeCapture had no extra behavior. Every remaining TypeCapture import needs converting, and I still need to see whether anything else uses TypeCapture before the class itself can go. A test should deserialize a sample config response and assert that the ConfigBean fields come through populated.